The ViewsetDefinitionProxy class and its sibling proxy classes carry casts that do nothing, and these clutter the code. Examples are casting a cache lookup to DevelopmentObjectProxy, or casting a collection's int size to int. The redundant casts should go, leaving behaviour unchanged, so that the compiler shows fewer warnings and the code is easier to read.

In ViewsetDefinitionProxy, cacheGet casts the result of _mChildrenCache.get to DevelopmentObjectProxy. That cast is only redundant if the cache is declared with DevelopmentObjectProxy as its value type, and I need to confirm that declaration before dropping it. The three count methods for dimension, simple-property and view-area definitions cast the size() of mDimensionDefinitions, mSimplePropertyDefinitions and mViewAreaDefinitions to int. size() already returns int, so those casts do nothing.

I am removing only casts the compiler can prove redundant. I am not touching the null checks or other logic: each count method still returns 0 when its list is null. Sibling proxies such as InterfaceViewProxy, LayoutDefinitionProxy and ComponentInterfaceImplementationProxy have the same cacheGet pattern and get the same cleanup. Any cast that actually narrows a type, such as ModelType on _mParent, stays. No new test is needed. Existing tests should still pass, and the code should compile with no new warnings.